When the timer sheet is open and the device rotates, the sheet disappears, and the user has to tap "set as timer" again to reopen it. The timer sheet should survive rotation and still be showing after the activity is recreated, the same way other dialogs survive it.

Tapping set_as_timer_rl opens the timer wheel sheet, but after a configuration change the recreated GlavnaActivity has no such sheet. The likely cause is that the sheet is shown as a plain dialog, or built with constructor state that the fragment manager cannot restore, so it is lost when the activity is torn down. The fix I lean toward is a proper DialogFragment shown under the tag "timerWheelDialog". It needs a no-argument constructor, and any state it needs goes into arguments or comes from the activity, so the framework can restore it. Saving a flag in onSaveInstanceState and reopening the sheet by hand would also work, but it duplicates what the fragment manager already does.

I still need to check that callbacks into the activity are looked up again after recreation and not held as stale references. The test taps the panel button, calls recreate() on the shared StartTest.controller, and asserts that the new activity's support fragment manager finds a fragment tagged "timerWheelDialog".